TrashBoxItemRemover imports Unit and Function1 from the packages lang and functions, which are not the Kotlin runtime types. As a result it does not compile against the real Kotlin callback interface. It should use kotlin.Unit and kotlin.jvm.functions.Function1 so it fits with the rest of the callbacks.

TrashBoxItemRemover implements Function1, but the import comes from a package named functions, and Unit comes from lang. Neither package is the Kotlin standard library. The callers that take this remover probably expect kotlin.jvm.functions.Function1, and Kotlin lambdas type against that interface, so a look-alike interface fails to type-check. Other callbacks in the project have the same stray prefixes (core, ktbase, h5, s5) and are being moved onto the real types at the same time, so this file should match them.

The fix only needs the two imports repointed. The @Override comment naming the interface should change too. The invoke(Object) signature is already the one Function1 declares, so the body, the variant switch and the stored position stay the same. I could add a local shim interface instead, but that would keep the mismatch with Kotlin callers. I still need to check that any other stray types this class uses resolve. The main test is that the project compiles and that a trash box removal still updates the adapter.